When the tabs view holding the red scan tab is torn down, the tip keeps blinking. A timer keeps posting toggles to the main looper for a view that no longer exists. The blinking should stop when that view is destroyed, so no work piles up against dead views.

Today RedScanFragment holds one Timer that is made once for the fragment. initListeners schedules a TimerTask on it at a fixed rate, and each tick posts a toggle through a main-looper Handler. Nothing ever cancels that timer or clears the handler. Once the view goes away, ticks keep landing on the handler and touching a binding that is gone. If the view is recreated, initListeners schedules a second task on the same timer.

I'd rather tie the timer's life to the view than to the fragment. It gets made fresh in initListeners, so it becomes a lateinit var. In onDestroyView I cancel the timer and also remove all callbacks and messages from the handler, because a tick may already be posted when cancel runs. The handler itself can stay a fragment field. The test should build MainActivity, pull the "0" tab's handler by reflection, and destroy the activity. After waiting past a few tick periods, it should assert the handler has no messages or callbacks queued.